Leaving the custom subtitle screen while a clip is playing can crash the app. A background progress timer keeps polling the video player to hold playback inside the selected segment. If the activity is destroyed at the same moment, that timer, or work it has already queued for the main thread, can touch a player that has been released and set to null. The result is a NullPointerException or a call on a dead player. Closing the screen at any time should be quiet and should never crash. Segment looping must keep working as it does now.

Right now onDestroy releases videoPlayer and sets it to null before it sets destroyed and before it cancels progressTimer and progressTask. The timer task runs on its own thread. It checks destroyed and cancels itself, but in the window before the flag flips it goes on reading videoPlayer.isPlay() and getCurrentPosition() on the field. It also posts a Runnable to messageHandler that pauses the player and seeks to segmentBegin. The flag is a plain boolean, so the timer thread may not even see the write. The field can also turn null between two reads within a single tick. Finally, a Runnable that was posted before teardown can run after the player is gone, unless the handler cleanup in onDestroy has already dropped it, and that cleanup comes after the release.

The fix starts with teardown order. Set destroyed and cancel the timer first, then release the player. I'll mark destroyed volatile so the flag is visible across threads. Reordering doesn't shut the race, because a tick already in progress can still see the field go null. So each tick copies videoPlayer and messageHandler into locals, returns if either is null, and works only through the locals after that. The posted Runnable runs later on the main thread, so it rereads videoPlayer at run time and skips the pause/seek if the field is null. It must not capture the local, since that could be a player that has since been released. I'm not adding full synchronization around every player call. The window that's left is tiny, and locking on the main thread just to guard a progress poll is too much.

Edge cases: a tick that starts just before destroyed is set still works only on its captured reference. The seek path when playPosition is 1000 or more also goes through the local. A test should destroy the activity while the timer is firing and check that nothing crashes. It should also confirm that going past segmentEnd still pauses and rewinds to segmentBegin during normal playback.